The device list code casts every element of the fragment's `devices` list to `BleDevice` at every access: the remove-device listener, the item click listener, the list adapter and the fragment itself. This is noisy, and a wrong element type would only show up at runtime. The list should be typed so the casts go away. Leftover statements whose results are thrown away should go too. Behaviour must stay the same.

Today `RemoveDeviceClickListener` casts `adapter.fragment.devices.get(position)` to `BleDevice` each time it reads the connection state or address, or checks `isAntilossActive`. The same pattern repeats through `DevicesFragment`, `DeviceItemClickListener` and `DeviceListAdapter`. The casts exist because the collection carries no element type. I want to give `devices` a `BleDevice` element type and then drop every cast. I prefer that to caching a cast local in each method: it fixes the cause once, and the compiler then rejects anything else being added. Alongside this I'm deleting statements whose results are discarded. These are the bare `adapter.fragment.devices.size()` after the remove, and the unused `getConnectionState()` call at the top of `getView`. I'm also inlining the two single-use UUID locals in `GattCallback` and dropping its now-unneeded `UUID` import.

One thing to check is that `devices.remove(position)` still resolves to removal by index. It does, because `position` is a primitive `int`. Every other place that adds to or reads `devices` also needs a look, so nothing relies on the untyped declaration.

A test should confirm that nothing changes. Removing a connected row (state 1) still sends command 3 and then closes that address. The alarm sound and vibration stop only when that row's antiloss flag is set. The list shrinks by one and the adapter refreshes.